The empty callback overrides in GroupApi name their parameters in ways that misdescribe what the SDK delivers. The third int is a result code, not a sequence, and delete passes a group id, not a family id. These misleading names should be corrected so readers and future implementers don't wire the wrong values.

GroupApi creates anonymous subclasses of SetDeviceParam, AddGroup, DeleteGroup and ModifyGroup whose result callbacks are empty bodies. Their parameter names don't match the data they carry. The trailing int is called sequence where it is really a result. onDeleteGroupResult calls its String familyId and its int groupId, though the arguments are probably a uid, a group id and a result. onModifyGroupResult labels its first String familyId when it is a uid. Since the bodies are empty, nothing misbehaves now. But anyone who later fills these in would read the wrong meaning off the names.

Renaming parameters of an override doesn't change its signature, so callers and the base classes are unaffected and nothing else must change for it to compile. I'm keeping the edit to names only. Changing types or adding logic would go beyond the need. I'll apply the same naming cleanup across the other Api classes, such as HouseApi, TimerApi and FamilyApi, so the wrappers read consistently. MusicApi's onBindResult does use its first argument, and renaming it to uid means updating that use to match. A compile check is the real test here. A unit test would only pin that the result argument is what reaches the listeners, which still needs a look at how those are wired.